The flower send-status store keeps a writable database connection open for the whole life of the process, and leaks an older connection whenever the application context changes. Sends are rare, so the database should be open only while a send is being recorded.

Right now `db()` keeps a static `Helper` and the `Context` it was built with. When the context from `AppFactory` differs, it builds a new `Helper` and never closes the old one. The writable database it returns is never closed either, so one or more connections stay open for as long as the process runs. `saveData` is the only place that calls `db()`. I could keep the cache and add close logic for the context-change case. But a send is an infrequent event, so caching gains little and leaves both the static state and the open connection in place.

So I will drop `sHelper`, `sContext` and `db()`. Inside `saveData` I will build a `Helper` from the current application context, open the writable database, insert, and let try-with-resources close it. That closes it even when the insert throws. The first open still runs the helper's create path, so the table appears on first use. I should check that the build's Java level and min SDK allow try-with-resources on `SQLiteDatabase`. A test should confirm that repeated `saveData` calls each store a row with the right uid, to_uid and send_time, and that nothing is left open afterwards.